The registry pull action should read a node's id and its registry id through getter-style calls on the registry presentation interface, not through direct property access. The other registry actions keep reading the properties. What is pulled, and how, must not change.

Right now the pull action reads `node.nodeId` and `node.registryId` directly as properties. It passes them with `projectId` to `DockerRegistryApi.getInstance().pullActionPerformed`, and it resets `myEnable` in a finally block. I want the pull action to call getters instead. The simplest and lowest-risk way is two extension functions on `DockerRegistryPresentationInterface`, placed next to the interface, that just return `nodeId` and `registryId`.

I won't add them as interface members. Declaring a member `getNodeId()` next to `val nodeId` would probably clash with the property's generated JVM getter, and every implementer would have to handle it. Extensions compile to static helpers, delegate to the properties, and leave the implementers untouched, so the values passed stay identical. The pull action needs two new imports for them. A short comment on the extensions should say that only the pull action uses them. A test should check that `pullActionPerformed` receives exactly the node's `nodeId` and `registryId`, and that `myEnable` is still reset when the pull fails.